The comments list has fallen out of step with the reworked attachment and helper APIs. Tapping an image in a comment should open the full-screen viewer with that comment's images only. Other attachment kinds must be handled without errors, and reply threads must still draw their connector line.

In CommentsList, the image-click handler passes the raw `attachments` list to `NavigationHelpers.navigateToFullScreenImageActivity`. The attachment APIs are now being tightened around `AttachmentUiModel.Image`, for example `onImagesClick` in Attachments and the `SplitHtmlBodyComposable` callbacks. The viewer probably expects images only, so I filter with `filterIsInstance<AttachmentUiModel.Image>()` at the call site rather than widening the viewer's signature again. I need to confirm that `index` counts positions among the images and not the mixed list. Otherwise the viewer opens on the wrong picture whenever a file or link comes before the tapped image. A test should pin this case: a mixed list, a tap on a later image, and the right image shown.

The `when` over attachment types covers Url and Video explicitly. I add an `else -> Unit` branch so any other `AttachmentUiModel` kind is a quiet no-op instead of an exhaustiveness failure. Separately, `drawReplyVerticalLine` is becoming a `Modifier` extension scoped inside `CommentsListHelpers`, so I call it with `with(CommentsListHelpers)`. It keeps the same condition: a reply that is not the last in its thread.